The activities in this app each talk to the shared base activity and billing helper in their own way. This screen imports them from one package and calls them by one set of names. The other screens use different packages and different names, and one of them even uses a differently named helper class. As long as these disagree, the screens cannot build against a single shared helper. I want this main screen moved onto the same shared package and names as the rest of the app, with its behaviour unchanged: the launch check, the chat and test gates, and the purchase buttons.

Right now MainActivity imports BaseActivity and BillingHelper from app.common.core. It uses isAvailable() as the gate, and initialize() plus onInitialized to start up. Purchase changes come back through onPurchasesChanged. Status is read with isPurchased() and isSubscribed(), and the buy buttons call purchase(this). The first helper's onInitialized also calls billing.client.queryPurchases() before checkPurchases(). Apart from initialize() and onInitialized, none of this matches what the sibling activities are moving to. Praktik_ch came from common.app.core with connect/onConnected/onPurchased. Theory_ch came from common.app.base with init/onPurchaseUpdated/checkPurchases. Tables_ch used a BillingManager from core.app.common. That spread is the real problem: there is no single helper that all of these compile against.

The common target the other screens are converging on is app.core.base, with one vocabulary. isBillingAvailable() is the gate and initialize() the start-up call. onInitialized and onUpdated are the two callbacks. isPremiumPurchased() and isPremiumGranted() are the status reads, purchasePremium(activity) starts a purchase, and processor.e() is the call made before the first check. The name processor.e() is unclear to me, but it is what Theory_ch already calls and what Praktik_ch now uses in place of client.queryPurchases(). So I follow it rather than invent a wrapper. Adding an adapter that keeps the old names alive is the other option the code hints at. I reject it, because it would just add a fifth dialect next to the four I am trying to collapse.

The mapping for this file is mechanical. isAvailable becomes isBillingAvailable. onPurchasesChanged becomes onUpdated. isPurchased and isSubscribed become isPremiumPurchased and isPremiumGranted, in the same positions and with the same negations and the same && and || structure. purchase becomes purchasePremium, and client.queryPurchases() becomes processor.e(). I keep the onCreate flow, the dialog texts and the order of checks exactly as they are. This is a rename pass, and mixing behavioural edits into it would make it much harder to check.

The spots that need care are places where a slip would silently change meaning rather than fail to compile. In the launch check and the chat dialog I have to keep both conditions negated and joined with &&. In test_Click the positive form joined with || must stay. checkPurchases must keep calling isPremiumGranted only when isPremiumPurchased returns false. The comments also name the old identifiers: the Javadoc on checkPurchases mentions isSubscribed and isPurchased, and the premium dialog comment mentions onPurchasesChanged. Those must be updated too, or they will point readers at names that no longer exist.

Beyond this file, the helper in app.core.base has to actually expose all of these members, including the public onInitialized and onUpdated fields and the processor field. That still needs a look in the shared module. Any remaining screens that are not yet migrated probably need the same treatment before the old packages can go away. Tables_ch also changes its field type from BillingManager to BillingHelper, so nothing should still refer to BillingManager afterwards.

For verification, the first check is that the whole project builds with no imports left from app.common.core, common.app.core, common.app.base or core.app.common. After that, a test should pin the behaviour that must not move. Unpaid users still reach the premium prompt path on launch, and the test and chat entries still branch on the same two status reads. Both "Купить" buttons still start purchasePremium with MainActivity as the host. onUpdated still routes to checkPurchases, which still reads the purchased status first.